When Moon Sync is turned on and the server already holds data, the user can choose Backup Now, then cancel the backup name dialog. After that the storage choice dialog appears. Nothing checks what happens when the user then picks Current Device Data from that dialog. Confirming should replace the server copy with the device's rows. Cancelling the confirmation should close the dialog, turn sync off and leave the server data alone. Without these checks, a regression here could silently overwrite or lose a user's cloud data.

The existing sync and sender tests cover turning Moon Sync on and the sender list. None of them follows the path where Backup Now leads to the backup name dialog, which is found by the "Backup_Dialog_Fragment" tag, and that dialog is then cancelled. Cancelling should fall through to the storage dialog, which should be a SyncStorageDialog under the "Sync_Dialog_Fragment" tag. Choosing Current Device Data with the negative button then brings up a confirmation. Both outcomes of that confirmation matter, and both start from the same steps, so I will put the setup in one private helper that returns the session token for each test.

The helper opens the app and gets a session for a fresh email. It uploads a people row with pk PEO-OLD to the server through send_data, so there is existing server data, and then turns sync on. Next it presses the buttons in order and waits for each dialog by its fragment tag before pressing, because the dialogs appear asynchronously. I use a different email in each test so the server state does not leak between them.

For the confirm case, I poll the download until it contains COM-9. That is probably a row the test app seeds on the device, so I should check the seed data. Once it appears, I assert that PEO-OLD is gone, which shows a replace and not a merge. The poll catches exceptions and returns false so a failed call just retries. For the cancel case, the latest dialog must not be showing and the sync_status pref must read false. I read it with a default of true so that a missing value fails the test. The server must still hold PEO-OLD. This needs imports for ShadowDialog, SyncStorageDialog, Uri, assertFalse and assertTrue if they are not already imported.